The pressure-sensor handling in GpsService stores its computed altitude in a local named `altitude2`, which says nothing about where the value comes from. The comment in `startLocationManager` also misspells "handles". Both should read clearly for maintainers, with no change in behaviour.

In the sensor callback, the pressure reading `event.values[0]` is converted to an altitude with `SensorManager.getAltitude` against `PRESSURE_STANDARD_ATMOSPHERE`. The result goes into a local called `altitude2`, is fed to `altitudeBuffer`, and the smoothed value is written to the field `altitude` before `broadcastAltitudeChange()` runs. The name `altitude2` reads like a stray second copy of the field rather than the raw barometric value. I am renaming it `pressureAltitude` to match the comment just above it, which describes converting pressure in hPa to altitude.

The variable is local and used on only one line, so nothing else in the file needs to follow. No other files change alongside this, and none could tie to this local. The typo fix in the comment has no effect on behaviour. No new test is needed. Existing behaviour should hold: the buffered altitude is still set from the same computation and broadcast the same way.